Two test classes each repeat the same block for pulling a screen to refresh: a synchronized section on the server that calls onRefresh and idles the main looper so the server answers only after a layout pass. This duplication should be collapsed into one shared spot, so the timing trick lives in one place and stays consistent.

In ReportTest, the loop over report screens currently refreshes each one by taking the server's lock, calling onRefresh on the screen cast to SwipeRefreshLayout.OnRefreshListener, and idling the main Looper for one second. Holding the lock keeps the server from replying until the screen has been laid out again, which is what a phone does. OrderTest has the same block for its daily screen. I'll move it into AppTest as a static helper that takes the listener, so both tests call it the same way and the comment explaining it is kept once, on the helper.

The helper has to keep its exact behaviour: onRefresh and the one-second idle both run inside the synchronized block on server, in that order. The cast in ReportTest stays at the call site. After this, ReportTest no longer uses java.time.Duration, so that import goes. OrderTest also drops Duration and Looper. AppTest needs the SwipeRefreshLayout import. The existing assertions, rows matching CUSTOMERS and the empty view being GONE, are unchanged and still check the outcome.